The null-check and runtime helper calls are spread across several project-local wrappers. These include KotlinIntrinsics classes under app.intrinsics, app.util and app.kotlin, plus app.runtime.CloseableUtils and ResultHelpers, and their method names are inconsistent. Code like TimePickerListener should call the standard Kotlin runtime helpers directly, so there is one source for these checks and the code is easier to follow.

In TimePickerListener, the case 0 branch builds a LocalTime with LocalTime.of(i, i2). It checks the result through app.intrinsics.KotlinIntrinsics.checkNotNullExpressionValue before passing it to the DiaryStateSetter. That wrapper duplicates kotlin.jvm.internal.Intrinsics. Other files use differently named copies of it, such as checkParameter and checkExpression in ReportsViewModel. There is no gain in keeping a local layer that only forwards or mirrors the standard runtime. It also fragments the same check under several names.

The fix here is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullExpressionValue with the same "of(...)" message. I keep the method rather than dropping the check, so a null still produces the usual message. The other case branches pass the integers unchanged and need no edit. The same swap has to happen in the sibling files: Intrinsics for areEqual and parameter checks, and CloseableKt and ResultKt for closeFinally and createFailure. After that, the old wrapper classes probably have no users left and can go, but that still needs a look. A test should confirm that a time picked in the case 0 listener still reaches the setter as the expected LocalTime.